The broadcast message screen and the list adapters around it are hard to read because of poor local names. In the broadcast fragment, the click handler declares locals that shadow the fragment's user_id and user_type_id lists, so it has to reach the lists through this. The send method's parameters reuse the same names. The list adapter is held in a variable called obj. The comment adapter stores comments in fields named after countries. I want names that say what each value holds, with no change in behaviour. Misleading names like these make the next edit more likely to introduce a bug.

In BroadcastSms, the send-button click handler walks GroupPersonsListAdapter.selectedIds, a list of row positions in the order they were ticked. For each position it appends the matching entries from the fragment's user_id and user_type_id lists, each followed by a comma. The local strings it builds are also called user_id and user_type_id, so the field access has to be written this.user_id.get(...). Those strings are then passed to sendBroadCastMsg, whose parameters carry the same names again and go into the toUserId and toUserTypeId query parameters. Three different things share one name: a list field, a joined string and a method parameter. That is the real readability problem. Dropping a single "this." would leave a call to get on the local string, which would not compile.

I'll rename the joined strings and the parameters to toUserIds and toUserTypeIds. That matches the query keys they feed and shows they hold several comma-separated ids. Once the shadowing is gone, the loop can use user_id and user_type_id directly without "this". I'm leaving the fields themselves alone. They are probably filled and read elsewhere in the fragment, so renaming them would spread further than this fix needs. The doc comment on the send method already describes the trailing-comma format, so only the wording in the click-handler comment needs to follow the new name. While in this file, obj becomes adapter.

The same kind of clean-up fits the two adapters. In GroupPersonsListAdapter.getView, resultp becomes row, because it is the SingleRow at that position. In DiscussArrayAdapter, countryName and countries become commentView and comments, and the misspelled coment becomes comment. The comment describing the wrapper field, which holds whichever row was bound last, has to use the new field name too. The comment.comment access reads a little oddly, but it is still clearer than the current name.

Nothing about behaviour should change. The URL is built in the same order with the same keys, and Uri.encode and the space-to-%20 replacement still apply. When nothing is ticked, both strings are still empty. A useful test ticks rows 2 and then 0 and checks that the request carries toUserId and toUserTypeId with the ids of row 2 followed by those of row 0, each ending in a comma. It should also check that the comment list still shows the same count, items, bubbles and gravity.